A cell can only be built from a row source and a position, and it always re-reads its record at that position. Callers that hold a row, or that already have the record from a streaming reader, pay for a second read. The cell also cannot calculate its own formula with chosen options, and there is no single way to find a cell's effective style. A cell should be buildable from a row or from a record already read, even one the reader reuses. It should recalculate on request, and its style should be resolvable through the usual fallbacks.

Right now `refresh()` reads the record at `position` from `source` into a new `CellRecord` and wraps it with `CellRecord.of`. It then sets `data`, `record`, `row`, `index`, `id` and `column`. That read is the only way a cell gets its state. I'll split the assignment part into a public `load(CellRecord)`, so `refresh()` becomes read-then-load and a caller with a record in hand can skip the read. Two constructors taking a `Row2` will set `owner` from the row's sheet workbook. One simply delegates to the existing (source, position) constructor. The other takes a value already read. When the reader reuses its holder (`shared`), I copy it with `copyFrom(value, 7)`. Keeping the reference would let the next read overwrite this cell. Otherwise I wrap it with `CellRecord.of`.

`calculate(CalcOptions)` does nothing unless there is an owner, a record, and a record value that is a `CellFormula`. In that case it runs a `CellCalc` over the owner with the options and then reloads the record so the shown result updates. `styleOf` tries the row's style at the position first, then the row's default, then the column default from `getDefaultStyleIndex`, and finally format 15. Tests should cover four things: a shared holder changed after construction leaves the cell untouched; each step of the style fallback; calculate on a non-formula cell is a no-op; `refresh()` behaves as before.